SmoveStringsTask, and similar task classes elsewhere, call Jedis through odd suffixed method names like smove$original$Xi5XNsh4$accessor$fGKefFjE rather than the public API. These names may not exist on a plain Jedis, so the code is fragile and hard to read. The tasks should call the ordinary public Jedis methods with the same arguments.

SmoveStringsTask holds a Jedis plus srcKey, dstKey and member. Both call() and run() invoke smove$original$Xi5XNsh4$accessor$fGKefFjE. call() returns the result as an Object under the raw Callable. run() throws the result away. I can't tell where these suffixed names come from. They tie the task to a method that may not exist on a plain Jedis. The public smove(String, String, String) takes the same three arguments, so I'll call that in both places.

The same pattern shows up across many sibling task classes: sunionstore, sort, rpoplpush, brpoplpush, hset, expire, scriptExists, sismember, rpush, clusterNodes, and smove on byte arrays. Many share the same suffix, so I'll change them together and check for any callers left over. The return value and the argument order stay as they are.

A test should show that call() returns the same value Jedis.smove gives for the same keys, and that run() performs the move.